In TiXianListActivity, loading the next page of the withdrawal list can crash instead of showing the new rows. Page two and later should append to the list that is already showing, without error, the same way the other paged lists in the app should.

On page 1, TiXianListActivity sets a new TiXianListAdpter. On later pages it adds the new JSON rows to `list` and casts `mylist.getRefreshableView().getAdapter()` to BaseAdapter so it can call notifyDataSetChanged. That cast assumes getAdapter returns our own adapter. A ListView with header or footer views hands back a wrapper instead, and the pull-to-refresh view probably adds those itself. Then the cast throws a ClassCastException on page two. The same cast appears in many activities, both ListView and GridView ones, so patching each call site by hand would repeat the bug-prone logic.

I'll route every site through one helper, Common.notifyRows, which takes the refreshable view. I still need to check that it unwraps a WrapperListAdapter before notifying, and that it tolerates a null or non-BaseAdapter adapter. The BaseAdapter import then goes away here and in the other activities. A test should load page 2 while a header or footer is attached and check that the appended rows show up with no crash. It should also cover a GridView-backed screen.